The Robolectric tests for the photo app name their shared helpers and describe themselves by internal journey numbers: J2Fixtures, J3SyncSettings, J5Fixtures, J16Fixtures, and class comments that begin "J2:", "J3:", "J4:". Those codes mean nothing to anyone who does not know the old numbering. Someone reading ImportLocalPhotoActivityTest or PicStreamControlServiceTest cannot tell from a helper's name what it sets up. The test utilities and their callers should be named for what they provide: the camera roll, sync settings, the cloud library and PlayTo. Test behaviour must stay the same.

Today ImportLocalPhotoActivityTest imports com.galdador.c5photo.testutil.J2Fixtures and calls it for everything. device and signIn run in setUp, cameraDir gives the camera folder, takePhoto writes shots into it, and waitFor polls until the grid or the cloud titles reach the expected count. The class comment opens with "J2:". The same fixture class is used by PicStreamControlServiceTest and ExportActivityTest. The PlayTo fixtures reach it through writePhoto, and they also sign in through J5Fixtures. So the J2 name is spread across several test classes.

The problem is naming only. The helpers are sound, but "J2" tells a reader nothing. J2Fixtures really builds a signed-in device with a camera roll: a camera directory, photos written and recorded into the media store, shared photos. CameraRollFixtures says that. J3SyncSettings is used as a Robolectric shadow in @Config(shadows = ...), so ShadowSyncSettings follows the usual Robolectric Shadow prefix. J16Fixtures sets up PlayToService and becomes PlayToFixtures. J5Fixtures signs in to the cloud library and becomes CloudLibraryFixtures.

One option is to keep the old classes as thin aliases that delegate to the new ones, so callers can move over slowly. I am not doing that. These are test-only utilities with no outside users. Aliases would leave both vocabularies in the tree, and the point is to drop the opaque one. A rename done everywhere at once is cleaner, and the compiler will flag any caller I miss.

In this file the work is mechanical. I switch the import, then replace every J2Fixtures call with CameraRollFixtures: device, signIn, cameraDir, takePhoto and waitFor, in setUp, openImportScreen, the test that uploads the picked rows, importAllSkipsPhotosAlreadyInTheCloud and restartReloadsTheGridWithoutDuplicatesAndKeepsTheTick. I also drop the "J2:" prefix from the class Javadoc but keep its text. Nothing else moves. The lambdas passed to waitFor keep their conditions exactly: count == 3, size == 2, size == 1, and the restart check with count != 3 or a changed first item. The Thread.sleep(500) and the assertions stay as they are. cloudTitles stays a static method on this test, because ExportActivityTest calls ImportLocalPhotoActivityTest.cloudTitles.

Outside this file, the fixture sources themselves have to be renamed: the class names, their constructors (J16Fixtures(boolean) becomes PlayToFixtures(boolean)), and any references between them. PlayToFixtures must call CloudLibraryFixtures.signIn and CameraRollFixtures.writePhoto. PicStreamControlServiceTest needs its @Config shadow pointed at ShadowSyncSettings and its "J3:" comment cleaned up. ExportActivityTest loses "J4:". Other tests that use J5Fixtures or J16Fixtures probably exist too, so I should search the whole test tree for every "J<number>" reference, in both identifiers and comments, before I call this done. A file-level move probably also needs the file names to match the new class names, or the build breaks.

No new test is needed, since behaviour is unchanged. What matters is that the suites compile and pass as they did before. That means the import-and-upload path, the skip of photos already in the PicStream, the grid reload that keeps the tick after a restart, auto-archive with the two-step camera write, and sharing in, both signed-in and not signed-in. A green run across these classes, plus a search that finds no J-number fixture names left, is the check.